The reactivate-sharing presenter and its neighbours type every end date and time with opaque single-letter imports such as t, h_2 and f_2, and call methods such as h(), j(), e() and a(23).b(59). Nobody can tell what the end date logic does without guessing what each call means. We want this presenter, and the sharing code around it, to use the ThreeTen Backport date and time types and their named methods directly. Behaviour must not change: the same dates, times, zones, defaults and validation results. Reviewers should be able to read the expiry logic at a glance.

Today the presenter takes every end date as a t, and calls through short names I can't read at a glance. ensureValidDate returns restrictions.defaultEndDateTime whenever modelProvider.permissionSettings.isValid rejects the value. setPermission builds an end time from hour and minute with h_2.a and combines it with endDateTime.h() and restrictions.defaultEndDateTime.e(). setPermissionWithExpiry builds a date from year, month + 1 and dayOfMonth, keeps endDateTime.j(), and, when showEndTime is false, applies a(23).b(59). Both setters then call view?.showItem and removeItem, which calls setButtonsEnabled with the result of isValid.

The problem is readability, not behaviour. The comments in this file already describe the intent ("keeps the date part and replaces only hour and minute", "the values 23 and 59 are applied"), so I map each call by that intent and by its use. t is a zoned date-time, h_2 a local time and f_2 a local date. h() is toLocalDate, j() is toLocalTime, e() is the zone, and a/b on t are withHour/withMinute. I replace the types with org.threeten.bp ZonedDateTime, LocalTime and LocalDate and call the named methods: LocalTime.of, LocalDate.of, ZonedDateTime.of, toLocalDate, toLocalTime, zone, withHour and withMinute.

A cheaper path would be adding typealiases or wrapper functions that give readable names on top of t. I reject that. The types sit in PermissionPresenter's signatures, in ShareByLinkActivity, in DefaultShareRestrictions and in DateRangeValidator. Aliases would leave two vocabularies for one type. The real backport types also bring documented semantics for Period.parse, Clock.systemDefaultZone and ZonedDateTime.now(clock).

For edge cases, the month + 1 offset from the zero-based picker stays exactly where it is. The zone for new values still comes from restrictions.defaultEndDateTime, not from the incoming endDateTime. The 23:59 override still applies only when showEndTime is false. The order stays the same: showItem comes before revalidation in removeItem. Every override here has to keep matching the Java interface, so PermissionPresenter's parameters move to ZonedDateTime together with this file, and its javadoc wording changes with it. The activity's picker calls (year, monthValue - 1, dayOfMonth, toInstant().toEpochMilli(), hour, minute) have to move too. The restrictions provider and the validator need the same renaming, and the two version-5 minimum rules that must stay in step should be checked after the rename. Any remaining callers of the old imports probably still need a look.

Tests should pin down the following. setPermission keeps the date of endDateTime, replaces the hour and minute, and uses the default's zone. setPermissionWithExpiry turns picker month 0 into January and keeps the time of the incoming value. When showEndTime is false it yields 23:59. selectItem and copyLink receive defaultEndDateTime for an invalid input and the input itself for a valid one. setButtonsEnabled gets the isValid result together with showEndTime.